The Album Publisher dialog has two faults. When I double-click an empty folder on the FTP server, the path changes to that folder, but the list can still show the entries of the folder I just left. It should show an empty list. Also, if I pick an album in the dialog's album box, close the dialog and open it again from Tools > Publish Album..., the box should still show the album I picked. Today it may not, so what I see can differ from what Publish uploads. Both faults make it easy to publish to the wrong place or to publish the wrong album.

The publish tests today cover connecting and disconnecting and the status light, but not moving into a remote folder or reopening the dialog. For the empty folder, the remote list is probably refreshed from the new directory listing only when that listing has entries. An empty or missing result seems to leave the old model in place while the directory label still moves on. I need to check how the listing is turned into the list model, and make an empty listing clear it rather than skip the update. For the album box, reopening the dialog probably resets the selection, either to the album selected in the tree or to a default. It should keep the user's choice when the tree gives no album, and the choice that is shown must be the one Publish uses.

For the first test, I make an "empty" folder under the server's HOME and remove it in a finally block, so other tests' listings stay the same. After connecting I wait until "empty" appears in remoteNames(). I take its row and send a MOUSE_CLICKED event with a click count of 2 on the EDT, at a point inside the cell bounds, which is how the list expects a double-click. The label ending in "/empty" tells me navigation happened. The label may change before the list model does, so I flush the EDT once with an empty invokeAndWait. Then I assert that remoteNames() is an empty list. Without that flush the test could pass or fail by timing.

For the second test, I select the tree's root, an AlbumTreeNode, so no single album is implied, and open the dialog from the Tools menu. I pick the box item at index 1 on the EDT. I close the dialog with a WINDOW_CLOSING event, wait until it is no longer showing, and reopen it. Then I assert that the selected item equals the one I chose. I keep the JComboBox reference from the first opening. That relies on the dialog and its box being reused between openings, which the `ui` field suggests but I should confirm. If a new box were built each time, I would look it up again.

The second test needs new imports: AlbumTreeNode for the root cast and JComboBox for the lookup. The shared fixtures in other test classes are changing at the same time. I should make sure the publish test's setup still yields at least two albums in the box, so index 1 exists and differs from the default.